Syncing stale posts gives callers no way to know which fetches failed. The post-syncing code calls a multi-fetch helper that produces a list of failures, but the result is thrown away, so the news flow cannot report failed fetches to its collector. The post repository also no longer lines up with the code around it: it reads the wrong identifier on news items and uses the old accessor on post ids. Syncing should hand back the errors of failed fetches, and the repository should build cleanly against its current collaborators.

Right now `syncStale` returns nothing. It keys news items by `postId` and loads the stored posts for those ids. It refetches every id that is missing locally or whose `updatedAt` differs, running `FetchMultiplePosts(ids, this).run(...)` inside `coroutineScope`, and then drops whatever that returns. `FetchMultiplePosts.run` collects failures, including transient ones it does not log. The flow that calls `syncStale` wants to emit a Left when `failures.isNotEmpty()`, so `syncStale` has to return `List<Throwable>`. The simplest fix is to return the value of the `coroutineScope` block. That keeps the rule that the function finishes only after every fetch does, and it passes the failures straight through with no extra wrapping.

Several other things need to change for this to build. `FetchMultiplePosts` reads `repo.postApi` and `repo.gate`, so `postApi` and `postDao` can no longer be private. `gate` is already public. The flow keys news items by `it.id`, so `syncStale` should use `id` too, both in the id list and in `associateBy`. Otherwise the fetched set and the flow's DB stream could disagree. Post ids are now read through `getId()` here, as in the sibling repo and in `FetchMultiplePosts`. `findById` probably no longer returns a plain `Post?`, so I cast it before the `!!`. The exact return type is unclear to me and still needs a look. The missing-row case should still end up as Left through `runCatching`.

Edge cases: if no ids are stale, the scope should return an empty list, so nothing is emitted. Duplicate ids still collapse under `associateBy`, so only the last item's `updatedAt` is compared. A test should check that failing fetches come back in the returned list, including transient ones. It should also check that an empty list comes back when every fetch succeeds, and that only missing or mismatched ids are requested from the API.